Config values are read through redundant casts to Double or Boolean, and then unboxed by hand, at every call site in the music clients, the pose code and the event handlers. This clutters the code and hides the value types. The reads should use the typed values directly, with no change in behaviour.

In HordeMusicClient the fade target is computed by picking between LOUD_MUSIC_VOLUME.get() and QUIET_MUSIC_VOLUME.get(), casting the result to Double, and calling floatValue(). If the config entries are typed as Double values, which is probably the case, then get() already returns a Double and the cast adds nothing. I can drop it and call floatValue() on the conditional result. Both branches have the same boxed type, so the conditional stays a Double and is not unboxed early. The clown and horde checks around it do not change, and neither does the fade logic.

The same pattern shows up in ClownMusicClient and BeatenMusicClient, Boolean casts with booleanValue() appear in ZombiePursuitEvents, and plain (boolean) casts appear in SickPose. I'll clean all of these up together so the style stays consistent. I still need to confirm that each entry's declared type really is the boxed one the casts assumed, or the code won't compile. There's no runtime difference to test beyond a build. A quick check should confirm that horde music still fades to the loud or quiet volume as configured and goes silent while the clown theme is playing.